Fragment code is cluttered with redundant casts. ComposeChatFragment, and its sibling fragments, cast the result of getBinding() to the binding type they already declare as their generic argument. A push-message handler likewise casts a map value to String. These casts add noise and hide the fact that the types are already right. They should go, with behaviour unchanged.

ComposeChatFragment extends BaseFragment<ListScreenBinding>, yet in setupViews, in the initial filterContacts call and in the method that hides the keyboard before navigating to the chat it wraps getBinding() in a cast to ListScreenBinding before reaching input or actionButton. Since the fragment fixes the type parameter, getBinding() probably already returns ListScreenBinding, so the cast does nothing at runtime and only adds noise. ChatFragment has the same pattern with ChatBinding around etText in its keyboard setup and in sendMessage. The message handler casts remoteMessage.getData().get("chamada") to String even though the data map is probably typed with String values. I'll drop the casts and leave every call and null check exactly as it is.

The alternative of reworking these call sites, say by caching the binding in a field, would change more than needed. Here I just rely on the generic type. What I still need to confirm is that getBinding() in BaseFragment really returns the type parameter and not a raw or base binding; otherwise the code won't compile. Because nothing changes at runtime, the key check is compilation. A smoke test should confirm that the contact list still fills on setup and that sending a message still hides the keyboard.